Several test classes each repeat the same reflective snippet to simulate a pull-to-refresh on a SwipeRefreshLayout. The copies have drifted: some set the refreshing state before calling the listener and some do not. I want one shared way to do this so that every test behaves like a real swipe.

In DevicesTest, the refresh test reaches into SwipeRefreshLayout's private mListener field by reflection. It calls setRefreshing(true) and then invokes onRefresh() directly. ControlTabTest has the same four lines in its pull() helper. SetupTest and DispositivosNubeTest skip setRefreshing(true) and only call the listener. As a result, those tests start from a state a real swipe never produces. Any assertion that the spinner ends up off, such as assertFalse(swipe.isRefreshing()), is weaker there than it looks. I'm putting one static pull(SwipeRefreshLayout) on AppTestBase, since every test class already extends it. The helper always does both steps.

Reflection stays, because a dispatched touch gesture in Robolectric probably isn't reliable. It now lives in one place, so if the private field ever gets renamed, only one spot breaks. This file then just calls pull(swipe) and drops its Field import. The existing wait for one child row and the assertion that refreshing stops keep pinning the behaviour. The other callers switch over the same way. For SetupTest and DispositivosNubeTest, this also means they now start in the refreshing state, so their outcomes still need a look.